The HTML parser and the DOM classes are full of casts that do nothing. They cast a value to the type it already has, such as a CDOMText passed to insertTextNode, or a cloned array. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In HTMLParser, the token case and the script-closing path each create a text node and cast it to CDOMText when declaring `txt`. The call to insertTextNode then casts `txt` to CDOMText a second time. The second cast is a no-op because the variable is already declared as CDOMText. I remove only that inner cast. The cast on the result of document.createTextNode stays, since that method's return type probably is not CDOMText itself. The same cleanup covers the other DOM classes. Array clone() calls already return the array type. Reads of `next` and `first`, and calls to getChildById, getTargetNode and createRange, appear to return the declared types directly, but I still need to check each return type before dropping its cast.

Nothing changes at runtime. A redundant reference cast can never fail, so no exception path is lost. The risk is entirely at compile time, which is why I keep every cast that actually narrows, such as `(CDOMElement) node` in the root search. A successful compile is the main check. A parse of a document with text and a script element should still produce the same tree.